The player service today has no way for bluetooth or headset media buttons to reach the player, and there is nowhere to keep the list of videos queued on a cast device. Media button presses on the phone should go to whichever screen is currently handling playback. The cast queue should live with the player service so cast-related code can share it.

Right now VHXPlayerService is an empty class that only carries the nested Reason exceptions explaining why a video cannot play. It has no MediaSessionCompat, so the system has nothing to route media button intents to. I'll have the service take a MediaSessionCompat in its constructor rather than build one itself. The activity that owns the service has the Context a session needs, and it can release the session in onDestroy through a release() method. In init I set one callback whose onMediaButtonEvent offers the intent to registered PlayerMediaSessionHandler instances. It returns true as soon as one handler consumes it; once the callback is set, init marks the session active. I use a set for the handlers so registering the same handler twice does nothing, and register/unregister calls let screens attach and detach with their lifecycle. A castPlaylist of OttVideo sits on the service as a plain mutable list.

The new base activity constructs the service and exposes it through getPlayerService(). Callers that register handlers still need a look to make sure they unregister, or a destroyed screen could keep receiving events. A test should check that an event goes to the handlers until one returns true, and that it returns false when none consume it or none are registered.